Tables with a left margin overflow their container: the margin is added to the available width instead of being subtracted. Also, a table row that holds stray text before a cell has that text hidden in the wrong place, so later rows can shift. Tables should stay inside their container, and rows should keep their positions.

In the table layout, available width is computed as width minus the negated left span. That double minus adds the left span back, so a table under margin-left:20px gets 40px more than it should and sticks out past its parent. The fix is to drop the extra negation so the left span is subtracted like the right span and the paddings. Separately, the branch that parks a non-cell child of a row off-screen at 4095, 1048575 calls setChildPosition(i, ...) on the table itself. That moves the table's i-th row instead of the row's j-th child. It has to be rowBox.setChildPosition(j, ...).

The test builds a body with margin-left:20px and a two-row table. The first row holds long text; the second has stray text before its cell. It lays out at width 120 and checks three things. The root's first child ends at 117, with the body padding of 3px per side in mind. The second row starts right where the first ends. Both rows share an x start.